The restart dispatcher for `loyaltyNextTierRequirements` still casts its font-provider and link-callback arguments to the unclear `Qf.y_2` and `rf.c_2` types. Elsewhere, `AppHelpers` now takes the named `app.ui9.AppFontProvider` and `com.dorravex.model.theme.base.LinkConfig` types. The casts should match the real signature so the call compiles and recomposition passes the right values.

In `X_2`'s invoke, case 0 restarts `AppHelpers.loyaltyNextTierRequirements` from the stored arguments. It casts `a5` to `Qf.y_2` and types the `a7` callback as taking `rf.c_2`. The parameters on `AppHelpers` are being retyped to `app.ui9.AppFontProvider` and a `(LinkConfig) -> Unit` callback, and the imports there drop `Qf.y_2`. So these casts would no longer line up with the function they feed. The sibling dispatcher in `q_2` for `loyaltyNextTierModule` gets the same treatment. I keep this aligned with it rather than erasing to `Any?` or a raw `Function1`, because the call site needs the concrete types to resolve.

Only the two casts in case 0 change. `a1` to `a4`, `a6`, `impl` and the flags computed with `updateChangedFlags(changed or 1)` stay as they are, and so do the other cases such as `loginScreen`. A test should force a restart of the tier-requirements composable and check that it recomposes with the same font provider and link callback and no `ClassCastException`.